The registration-continue runnable in the login module is hard to read and review. Its constructor parameters have names like loginModuleHelper2, z, sSRegisterModelVO and activity2. The missing-field check uses a local called str. The caught SSError is named unused2, even though it is passed straight to the error handler. These names hide what each value means. I want the parameters and locals to describe their role, matching the fields they feed. I also want this consistent with the sibling register, referral and logout runnables and callbacks. Behaviour and error messages must stay exactly the same.

RegisterContinueRunnable takes six constructor arguments and copies each into a field. The parameter names carry no meaning. The boolean is just z, the model, listener and design are named after their types, and two carry a stray numeric suffix. Inside run, each mandatory field is checked in a switch over the field type. The check builds a local string, str, starts it empty, appends the field name plus ", " when the profile value is empty or null, and then appends it to sb. The catch block names its SSError unused2, which reads as wrong because the variable is handed to WalletSdkImpl's handleError along with the listener.

The need is readability, not a defect. A reader has to map z to checkLoginPassword and sSDesignVO to design before the constructor makes sense. A variable called "unused" that is in fact used invites someone to "clean it up" by mistake. The fix is to give the parameters the same names as the fields and rely on this-qualified assignment, which Java resolves unambiguously. The local becomes missingField and the catch variable becomes error.

I am choosing a pure rename rather than restructuring the switch. The per-case pattern of building a string and then appending it to sb could collapse into appending directly to sb. However, that changes the shape of eight cases, and a naming pass is not the place for it. Keeping the logic byte-for-byte equivalent means nothing needs rethinking: the appended texts ("NickName, ", "FullName, ", "MobileNo, ", "MobileNoCountryCode, ", "IdentificationType, ", "IdentificationNo, ", "NationalityCountryCode, ", "Email, ") and the empty-string and null checks stay identical. I pick the singular missingField here on purpose. The local is reset to "" before each switch, so it holds at most one entry per field. In RegisterRunnable and ValidateReferralRunnable the same kind of local collects entries across all checked fields before one error is raised, so missingFields fits there.

The edge cases are about shadowing and scope. The constructor parameter now has the same name as its field, so every assignment must keep the this. prefix, or the field would silently keep its default value. The renamed local must not collide with anything else in the enclosing loop. It is declared inside the mandatory-visibility branch just as str was, so its scope does not change. The catch variable only lives in its catch block. Field types missing from the switch are still ignored.

The sibling classes get the same treatment so the module reads uniformly:
- RegisterRunnable, ValidateReferralRunnable and LogoutRunnable get field-matching constructor parameter names and missingFields for their accumulators.
- LogoutCallback and RegisterCallback rename their onError parameter to error and their onResult parameter to result.

Call sites pass arguments by position, so they need no edits. Any other callers of these package-private constructors probably compile unchanged too, but a build confirms it.

A test should pin down that nothing observable moves. For a register-continue form, it should build an SSRegisterModelVO whose profile lacks, say, the nickname and email, with those fields marked mandatory. It should then assert that the listener receives the same input-validation error and text as before. A fully populated model must still reach performRegisterRequest with the same checkLoginPassword value. That check confirms the boolean still lands in the right field. A thrown SSError must still reach the listener through handleError.